The Google Drive provider has confusing local names. There is a misspelled `slience` flag, and names like `neuri`, `temp`, `max`, `pParent` and `sure` say nothing. Worse, some names point the wrong way. In the first `uploadFile`, `localpath` holds the remote destination. The `url` parameter of the second `uploadFile` is not a URL. `renameTo(src, dest)` actually looks up the existing file through `dest` and takes the new name from `src`. This makes the rename and upload logic easy to misread. I want names that match what each value holds, with no change in behavior.

This file reads poorly because many names either describe nothing or describe the wrong thing. The worst case is `renameTo(Uri src, Uri dest)`. It builds `destPath` from `dest` and passes it to `resolveFileId`, so `dest` is the file that already exists. It takes `fileName` from the path of `src`, so `src` carries the new name. Anyone reading the signature would assume the opposite. The first `uploadFile` has a similar problem. Its `localpath` is built from the target URI, trimmed to the parent folder and resolved to a Drive `parentFileId`, so it is a remote destination and nothing local.

Other names are just noise. `slience` in `downloadFile` is a misspelling of "silent", and it chooses between `thumbnailLink` and `downloadUrl` and turns off progress broadcasts. `temp` and `max` in the copy loop are really the bytes not yet reported and the reporting step of `totalBytes / 50`. `neuri` in `insert` and `makeDir` is the URI of the newly created child. `pParent` in `addFiles` and `fillFileInfo` is the parent's path on the drive, which the javadoc already says. `sure` is whether `fillFileInfo` filled the record. The `url` parameter of the second `uploadFile` is passed straight to `GoogleDriveApi.uploadMultipart` together with a `FileInputStream`, so it is probably the local file path. I still need to check that against the API method.

My plan is to rename locals and parameters only and keep every expression the same. For `renameTo` I will keep the positional order, because callers and the overridden base signature depend on it. I will name the first parameter `newUri` and the second `uri`, then `path` for the existing file and `newPath` for the source of the new name. The alternative would be to swap the parameter order so it reads as source then destination. That would silently reverse behavior for every caller, so it is off the table for a cleanup. Java does not tie override parameter names to the base class, so renaming them is harmless. `accountId` still comes from the first argument as before. Both URIs should belong to the same account, but I will keep that detail as it is.

In `delete`, the block-local `id` holds an account id, so I will rename it to `accountId`. Before I do, I need to check that this method has no other `accountId` already in scope, or the rename will not compile. The same check applies to `destPath`, `newUri` and `parentPath` in their methods. In `fillFileInfo`, `parentPath` is reassigned with a trailing separator. That is a reassignment of a parameter, and it does not change semantics.

No other files need changes, since only private helpers and parameter names change and all uses stay inside this class. I should search the class for any leftover `slience` or `neuri` so nothing stays half-renamed. I will also update the `@param` javadoc on `addFiles` to match.

Tests should confirm that nothing moved. `renameTo` must still resolve the file id from the second argument's path and take the new title from the last segment of the first argument. A silent `downloadFile` must still fetch `thumbnailLink` and send no broadcasts. A normal download must broadcast only when the unreported bytes strictly exceed `totalBytes / 50`. Both `insert` and `makeDir` must still return or store the child URI built with a trailing separator plus the title.